HomeActivity's view binding goes by secret-page names, BaseSecretBinding and SecretBinding, even though it holds the home screen's views (its doc comment calls them "the secret layout"). Give the binding names that match the home layout, so readers stop confusing it with the secret page.

Right now HomeActivity declares its lateinit binding as BaseSecretBinding. That abstract class keeps the three cards and three text views as fields. Its concrete subclass, SecretBinding, casts the mapped view array into the constructor parameters by index. The class and comments still describe a "secret layout", but the cards and text views are the home screen's, and HomeActivity also links to SecretActivity. So the name sends readers to the wrong place. I'm renaming the pair to follow the usual data-binding pattern for activity_home: ActivityHomeBinding for the abstract class and ActivityHomeBindingImpl for the concrete one. Then HomeActivity's import and field type point at the new name.

The rename must touch nothing else. The mapBindings count of 19, the index casts and the constructor parameter order all stay as they are. I'll update the doc comment that ties the parameter order to the impl's casts so it names the new class. I still need to search for any other references to the old names, such as the code that inflates or creates this binding. A build, plus opening the home screen and checking that all three cards bind, should confirm nothing shifted.